The Spoolman relation picker has no working search field. The picker dialog calls a text-field entry point whose signature matches only the generic text field, so the search box has no real body, and users cannot filter vendors, filaments or spools by typing. The search field should render and behave like the picker's other parts.

TextFields already has a textField overload that forwards the full Material argument set to the generic field. The picker's search call has a different shape: value, onValueChange, modifier, placeholder, leading and trailing icons, singleLine, shape and colours. Everything else (enabled, readOnly, text style, label, supporting text, error, transformation, keyboard options, line counts) stays at its default, as the call's masks say. I'm adding one more overload that passes on exactly those values. It delegates to SpoolPickerParts.SearchField in the new Kotlin file, which also holds PickerRow, OptionRow and fieldColors. Its colours come from ComposeWidgets.createDetailTheme.

I considered routing the call through the existing generic overload instead. That would mean filling every defaulted argument and decoding the mask bits here. The Kotlin composable already encodes the intended look, so passing 0 as its changed mask and letting Compose recompose fully is simpler. A test should type into the search field and check that the list reloads filtered results. It should also check that the placeholder and the clear/trailing icon render.